The Robolectric tests have several near-identical loops that let the main looper run for a while. One version lives as a static helper inside StartTest, and SplashTest and RulesTest borrow it from there. Launch has its own hand-rolled copies. These tests should not depend on another test class just for a timing utility. There should be one shared way to idle the main looper for a given time, so every test keeps the main thread moving the same way a device would.

Today StartTest owns a static idleFor(millis). It loops until a wall-clock deadline, sleeping 5 ms and then idling the main looper's shadow on each pass. SplashTest and RulesTest call StartTest.idleFor, which couples them to an unrelated test class. Launch repeats the idea twice in its own form. idleUntilStarted idles and then sleeps 5 ms inside its wait. The launch walkthrough runs 20 rounds of a 100 ms sleep followed by an idle. These differ slightly in whether the sleep comes before or after the idle, but they all do the same job.

Launch is already the shared harness. It holds idleUntilStarted and sits alongside the other tests, so it is the natural home for idleFor. I move the helper there and document it. StartTest then calls Launch.idleFor and drops its own copy, along with its Looper import, which is no longer needed. SplashTest and RulesTest switch to Launch.idleFor. Inside Launch, I replace the idle-then-sleep step in idleUntilStarted with idleFor(5), and the 20×100 ms loop with idleFor(2000). That sum is roughly the same duration. The order change is harmless, because idleFor always idles after its sleep, so the looper still drains at least once per pass. No behaviour should move beyond timing jitter. I'll confirm that the existing banner, splash typing and rules tests still pass unchanged, since they pin down the idling behaviour.